The adapter for the home museum list no longer builds against the current place model. It still reaches the place id, cover image and distance through Java-style getter and setter calls, and the model no longer offers these. The list should build again and work exactly as before: the same stable item ids, cover images, distance updates and "museum_id" extra when a row is opened.

Today `ListAdapter` calls `getPlace_id()` in two places: `getItemId` and the click handler that puts "museum_id" into the `MuseumViewActivity` intent. It calls `getCover()` to build the Picasso path from `PlaceController.Companion.ANDROID_IMAGES_FOLDER`, and `setDistance(...)` when binding a row. The model now probably declares `place_id`, `cover` and `distance` as Kotlin properties. Kotlin callers cannot reach those through explicit get/set method names, so these calls fail to resolve. I could add Java-style accessors back to `PlacesTable`, but they would probably clash with the JVM names the properties already generate. Switching the calls to property syntax is the simpler fix, and it matches the other files being updated in the same pass. `getCoordinate()` stays a method call, since `MuseumViewActivity` is also moving to `place.getCoordinate()`. I'll drop the stray semicolon too.

Behaviour must not change. `getItemId` has to return a Long, so `place_id` should still be a non-null Long; I still need to check that type. Distance is still written only when `isUserLocationDetected()` is true, and rows that are never bound keep their old value. A test should check that item ids equal `place_id`, that the intent carries `place_id` under "museum_id", and that distance is set on bind only when a location is known. Other places that use these getters still need a look.